The SMS verification screen for binding a phone number still builds its request bodies and receives its success and failure responses as the older DataMap type. The framework's request and response handling is moving to the JSON object type in the utils.json package, and other screens, such as the SMS verification screen for binding a bank card, are moving with it. This screen has to follow so that it compiles against the updated callbacks and keeps sending and reading the same fields.

Right now SMSVerifyPhoneActivity creates a DataMap in submitBindingPhone and in the send-SMS path. It fills the bodies with keys such as YHBH, XSHH, SJHM and DXLX. It overrides onSuccess and onFailure, which take a DataMap response, and reads FSLS for the serial and "message" for the failure toast. The shared request contract is moving to the JSON object type, and the sibling SMSVerifyActivity is getting the same treatment. So BaseActivity's callback signatures probably now expect that type. If so, these @Override methods would stop compiling until their parameter types match.

The change should be a plain type swap: the import, the two request-body constructions, and the two callback parameters. The put calls with string values and the getString reads stay exactly as they are. That only holds if the JSON object type offers matching put and getString methods, and I still need to confirm it. I could add an adapter that converts back to DataMap, but that would keep the old type alive and break from what the other screens do. The keys, action names, loading handling and button re-enabling logic do not change.

There is one edge case I need to check. If the server omits FSLS or message, getString on the new type should behave the same way DataMap did, returning null or an empty string rather than throwing. Otherwise the toast or lastSerial could behave differently. A test should check that the outgoing bodies carry the same keys and values, that FSLS is stored from a sendsms success, and that a failure still shows the message and re-enables verify_button.